The consent dialog sets up its billing client through types and methods with unclear short names (billing.e_2, C). That makes the purchase path hard to read and keep in line with the rest of the billing code. It should use the billing library's own readable names, and its behaviour should stay the same.

Right now the setup in ConsentManager checks that the app context is not null. It then assigns billingSession.billingClient a new billing.e_2 built from the app and listener, and calls C with a new BillingListener before wiring the premium button. The BillingSession field is now typed as BillingClient, and BillingListener now implements BillingClientStateListener. So this assignment has to build a BillingClient, and the connection call becomes startConnection. It also needs the BillingClient import. I am not keeping a local alias for the old names, because every collaborator is moving to the library names and a mismatch would not compile.

Behaviour must not move. The connection still starts before the click listener is set, and product details are still queried only after setup succeeds. Other callers of the old names probably need a look. A test should confirm the dialog still opens and the client connects. It should also confirm that tapping purchase before the details arrive still reports error 2.